In PermissionActivity, prepareStorage keeps a local Context variable that only points back at the activity. Everything it does (clearing the cache directory, building the update dialog and its progress bar) can use the activity directly. Please remove this needless alias and the import that only it uses, without changing what the method does.

Right now prepareStorage begins by assigning `this` to a local `Context context`. It then uses that variable in three places: calling getCacheDir before walking the cache bottom-up, constructing the InfoDialog shown during the "Security Update" migration, and creating the ProgressBar passed to setContent. Because the activity is itself a Context, the alias adds nothing. Calling getCacheDir() unqualified and passing `this` to the two constructors behaves the same. Once the local is gone, the android.content.Context import is probably unused in this file, so it should go too. I still need to check that nothing else in the class refers to Context before dropping it.

I'm not adding a field or helper, because the method only runs on the activity, so `this` is the right receiver. One edge case is anonymous or inner classes, where `this` would mean something else. The dialog listener is a separate DismissListener that receives the dialog, so the calls I'm changing are probably all at method level, but I'll confirm that. No test should change. The cache cleanup and the migration dialog should behave exactly as before.